Views in this fragment are looked up with a project-local finder helper that takes the id first and the parent second. Other screens use similar helpers from different packages, some with different method names. The lookups should all go through the standard AndroidX view-binding lookup instead, so every screen behaves the same and the duplicate helpers can eventually be deleted. `QueryHelper` now lives in the `queries` package, so this file has to import it from there. The nested binding must still throw an error that names the first view it cannot find.

`onCreateView` inflates `fragment_decimal_review` and binds everything by hand. It works through nested lookups: first the add-review container and its children, then the guideline, the motion layout and the rating chip on the root. After that come the review actions view, its buttons view with the chips, the divider and the scroll view, and finally the fragment container and the card view. Each level keeps its own "missing id" variable (`missingId`, `missingContainerId`, `missingActionsId`, `missingButtonsId`) and sets it before each lookup. A null result then leads to an exception naming the first absent view. All of this depends on the finder returning null for a missing view rather than throwing, and `ViewFinder.findView(id, parent)` currently does that.

The problem is duplication. This file imports `viewutils.ViewFinder`. The summary adapter uses `app.views.ViewFinder`. The review tabs delegate uses `viewbinding.ViewFinder.findChildViewById`. These are three helpers for one job, with inconsistent names. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already covers this case and also returns null when nothing matches. Switching every call site to it removes our own copies. I am not adding a new shared wrapper, because that would only be a fourth helper.

The AndroidX method takes its arguments in the other order: the parent view first, then the id. That means every call has to swap them. The compiler catches any slip here, since the first parameter is a `View` and the second an `int`. The long calls that are currently wrapped across two lines (the horizontal scroll view, the user mention chip, the fragment container, the card view) become single lines. The surrounding control flow stays exactly the same: the same casts, the same missing-id updates, and the same binding constructors with their trailing constants 3 and 1.

One edge case needs a check. As I understand it, the AndroidX lookup searches only the descendants of the given parent and does not match the parent itself. I need to confirm our helper behaved the same way. If it also matched the parent, a layout whose container root carries one of the looked-up ids would now return null. Every id here appears to refer to a child of the view it is searched under, for example `add_review_constraint_layout` under `containerView` and `chip_group` under `buttonsView`, so this is probably fine. The casts of `containerView` to `NestedScrollView` and `actionsView` to `StickyNestedScrollView` do not depend on the finder and are unchanged.

Beyond the finder, `QueryHelper` has moved to the `queries` package. This file imports it from `query` and the rating fragment from `app.query`, so both imports need updating. The module also needs `androidx.viewbinding` on its classpath. That is likely already true wherever generated bindings such as `CustomTabFriendsBinding` are used, but it is worth checking per module. Once every caller has moved over, the old helper classes can be removed.

A test should inflate the layout and check that the review binding is built with all its parts. It should then drop one view at each nesting level, on the root, inside the add-review container, inside the actions view and inside the buttons view. Each time it should assert that the thrown exception names that view's resource name. This shows that the lookups still search under the correct parent and still return null when a view is missing.